The older community post page (FindAllActivity) has no test showing that its picture pager works. When a post has two pictures, the page should turn to the second picture after about a second, move its indicator dot, and stay open. Without a test, a crash or early finish in this path could go unnoticed.

Only the delete-comment path and similar flows of the community post page are covered by tests so far. The header row of FindAllActivity holds a ViewPager, R.id.vpage, which probably gets its adapter only after the post's pictures load from the server. Something, likely a timer or handler, then moves it on to the next page. That timed flow is where a null adapter or a finished activity could blow up. I want a test that builds the activity with an id and uid, takes the first row from the PullDownView's ListView, and finds the pager in it. It then waits until the adapter is set and getCurrentItem() is 1, and finally checks that the activity is not finishing.

I use the existing await helper rather than advancing the looper by hand, so the test does not depend on the exact delay. The fixture for post "1" needs to have two pictures; I still have to check that. I also need to import ViewPager from the support library. The dot itself stays untested, and the comment only describes it.